The membership plan adapter calls helpers under unclear names: an emptiness check from the blankj utility package exposed as c0_2.b, and a colour lookup through m1.a_2.getColor. This makes it hard to read, and it is tied to names that the rest of the project is moving away from as other screens switch to the standard library APIs. The adapter should use the well-known utility and AndroidX calls instead. Its behaviour must not change: empty or null plan lists are still ignored, and the weekly and monthly plans keep their colours.

Right now setItems returns early when the list is null or when c0_2.b(items) is true, and the comment above it names c0_2.b as the gate. In the view holder, the text colour for the weekly and monthly branches comes from m1.a_2.getColor(itemRoot.getContext(), …) with the week-once and month-once colour resources. These names say nothing about what they do. Across the project the same kind of calls are being changed to ObjectUtils, ConvertUtils, SizeUtils, Utils.getApp and ContextCompat, so this adapter should follow along and stop depending on the opaque aliases.

The emptiness check maps to ObjectUtils.isEmpty from the same utilcode package. I keep the explicit null check in front, even though isEmpty probably treats null as empty, so the short-circuit stays plain to read. I'll update the comment to name the new call, since it currently points readers at c0_2.b. For the colour I use androidx.core.content.ContextCompat.getColor with the same context and resource. I write it fully qualified in place instead of adding an import. That matches how the payment-select adapter does it, and it keeps the change small. The backgrounds, inner drawables and discount shapes stay exactly as they are.

Once the import of c0_2 is swapped for ObjectUtils, the adapter should not depend on the old aliases anywhere else in the file, but I still need to check. A test should pin down a few things. Passing null or an empty list to setItems should leave the current items and the firstModel selection unchanged. A non-empty list should still select its first entry. The weekly and monthly rows should still resolve their respective colour resources.